This Java composable still reaches the composer through an old local runtime class and an `end(false)` call. The Compose runtime (androidx.compose.runtime 1.9.0) provides neither. The file should compile against the real runtime and keep its group structure balanced.

Right now the class imports `ComposerImpl` from the local `runtime` package. It closes the replace group around the `onScan` lookup with `$composer.end(false)` just before calling `AppUtils.ParkingTransactionsSection`. The new Kotlin shim files declare `ComposerImpl` as a typealias and `end(isNode)` as an extension, and `end(false)` maps to `endReplaceGroup()`. Java sees neither typealiases nor extensions as members of the composer. So the Java sources have to name the androidx type and call the runtime member directly. Calling `endReplaceGroup()` keeps the exact meaning of `end(false)`, because no node is being closed here. Routing through a static helper would only add indirection.

I still need to confirm that the group this call closes was opened as a replace group. The `ComposerCompanion` import keeps its `runtime` package and needs a look too. `PlaceDetailContent` gets the same treatment. A test should pin down that composing both the expanded branch and the untouched else branch keeps start and end calls balanced across recompositions.